In the RPM graph fragment, the parameter of `addEntry` is called `rr`, which says nothing about what it holds. Anyone reading the chart update or the max/min tracking has to work out that it is an engine RPM reading. It should be renamed to say clearly that it is an RPM value, so the code is easier to follow. Behaviour must stay exactly the same.

`RPMGraphFragment.addEntry(rr: Int)` takes one reading. It appends it to the first data set of the `chartRPM` line chart at an x position equal to the entry count before adding. It caps the visible range at 50 points and scrolls to the newest one. It then compares the reading against `maxRpm` and `minRpm` and flags a limit-line redraw when a new extreme appears. The name `rr` is unclear next to fields like `maxRpm` and `minRpm`, so I'm renaming the parameter to `rpm`. That puts the comparisons and assignments in the same vocabulary as the fields they update.

This is purely local. The parameter is used only inside this function: in the `Entry` construction and in the two extreme checks with their assignments. Every use changes, and no logic changes. Kotlin callers that pass the argument by position are unaffected. Any caller using a named argument `rr =` would break, so I still need to search the project for such calls. No new test is needed beyond confirming it compiles and that the chart and limit lines still update the same way when readings arrive.